MainActivity is hard to read because many locals carry names that say nothing about what they hold. Examples are intExtra, create, findItem, findViewById, job2 and makeRouteForUri. Some layout values are also written as bare numbers (-1, -2) instead of the named layout-parameter constants. A reader has to trace each call to learn what a variable means, and the magic numbers hide the intent behind the search bar sizing. The class should use descriptive names and named constants so the notification, force-logout, search bar, routing and profile-stats code reads clearly. Runtime behaviour must stay exactly the same.

Much of MainActivity names its locals after the call that produced them, not after what they mean. In the notification-count receiver, the extra read with getIntExtra is called intExtra. In the force-logout receiver the same name holds an error code, and the built Dialog is called create. The menu code keeps the notification MenuItem in findItem. The search setup keeps the scan button in findViewById. onDestroy copies job into job2. The routing callbacks keep a Pair in makeRouteForUri, makeRouteForResource or routeToAskQuestion. Several broadcast receivers hold a profile URI in returnProfileUriForIntent or stringExtra.

Each name has an obvious meaning from its context, so I rename them for what they hold: notificationCount, errorCode, forceLogoutDialog, notificationItem, scanButton, currentJob, route, questionFragment, answerFragment and profileUri. Naming the Pair locals route in three separate methods is fine because each is scoped to its own method. The name routeToAskQuestion, used for a local, also matches the method of the same name, which is confusing even though it compiles. Renaming it removes that ambiguity.

getSearchBarWidth uses i and dimensionPixelSize for a 480dp width scaled by density and for five times button_small_min_width. These become searchBarWidth and fiveButtonsWidth. The method returns -1 when the screen is too narrow, and the ActionBar.LayoutParams call passes -2 for height. These are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use the constants. The values do not change, only how they read. I keep the gravity argument 17 as it is: it probably corresponds to a Gravity constant, but I have not confirmed that here, and this change stays focused on names and the layout-params constants. I do need to check that ViewGroup is imported, and add the import if it is not.

The one place where care matters is anonymous inner classes. The profile-stats receiver captures the URI inside a nested callback when it sends the updated_profile_stats broadcast. The renamed local must remain effectively final, and every reference, including the one in the inner lambda or callback, must be renamed. The force-logout dialog local is declared final and is referenced after its listeners are set, so all of its uses must move together. In onDestroy, copying the field into a local before the null check must stay, because that copy keeps the read of job consistent. Only the local's name changes.

I am deliberately not restructuring anything. The redundant second isForceLogoutDialogShowing check, the raw Pair types and the casts all stay. Changing them would mix behavioural risk into what should be a pure readability change. Comments stay where they are.

No behaviour changes, so the existing tests should keep passing. Compilation is the main check that no reference was missed. If tests exist, they should confirm a few things: the notification badge still rebuilds only when the total changes; the search bar width falls back to MATCH_PARENT when the display is narrower than the computed width plus five buttons; and the receivers still ignore URIs that are not the signed-in user's.